The log-level checks in the Log class run backwards. Raising the configured level to get more output suppresses info, verbose and warn messages, while a low level lets them all through. isDebug and isVerbose report the opposite of what is configured. Higher levels should mean more output, with each call honoring the configured threshold.

Right now info, verbose and warn each log only when `level` is at most their own number: 4, 6 and 3. isDebug and isVerbose return `level <= 5` and `level <= 6`. The numbering runs from warn at 3 up to verbose at 6, so a higher `level` is meant to let more through. The present comparisons do the reverse. With `level` at 6, info and warn go silent and only verbose passes, and at a low level everything is emitted. The fix is to flip each check to `>=`. A message then prints when the configured level is at least its own severity number.

Other methods in the class, such as error or debug, probably use the same pattern and still need a look. Callers that read isDebug or isVerbose will see the meaning flip too. A test should set `level` to each boundary, for example 3, 4, 5 and 6. At each one it should check which of warn, info and verbose produce output, and that isDebug and isVerbose turn true exactly at 5 and 6.